Every screen that handles an API callback names the third onSuccess argument differently: msg, responseAll, token, error, str2. The chat screen calls it msg, which suggests a user-facing message. The names should be uniform and describe what the callback actually delivers, so readers are not misled.

In the chat screen, both the GET_CHAT_MESSAGE and SEND_CHAT_MESSAGE callbacks implement ApiCalling.VolleyNetworkCallback's onSuccess with a third String named msg. Other screens use responseAll, token, error or errMsg for the same slot, and one uses bare i/str/str2 names. The screens being aligned now settle on requestCode, response and url, so the value is probably the request URL, and msg misdescribes it. I'll rename the chat parameters to match.

Java matches overrides by parameter types, not names, so a rename is behavior-neutral and needs no change to the interface or its callers. Changing the callback's signature would be a larger change than the problem calls for. The one risk is a body that still reads msg. I need to check both chat callbacks for such uses and update them, or the build breaks. The other screens get the same treatment, including onError's first argument where it is named differently. A test only needs to confirm that everything compiles and that the chat load and send flows behave as before.